MainActivity does not build against the libraries the project uses. Calls into EventBus, the fragment manager, Crashlytics, the dialogs and the user-preference store use short, unclear method names that these APIs do not have, so the app cannot be compiled or run.

The activity should call each library and project API by its real name and keep today's behaviour: it registers for events while alive, adds the main fragment only once, routes users by login state even when the init request fails, and shows the update dialogs as non-cancelable.

Right now the activity talks to its collaborators through names like `o`, `q`, `l`, `p`, `b`, `j` and `e`. I can't say what they are meant to be, and they don't resolve against EventBus, the AndroidX FragmentManager or FirebaseCrashlytics. The surrounding code and comments make the intent clear. `onCreate` subscribes the activity to the default bus and `onDestroy` drops it. `removeMainFragment`-style code pulls the fragment out only when `isAdded`. `addMainFragment` puts a new `MainFragment` into `R.id.mFragmentLayout` behind a guard. `onCreateDeviceCode` tags analytics and crash reports with the device code.

The fix is to put back the real APIs one for one and leave the control flow alone. EventBus gets `register`/`unregister`, paired in `onCreate`/`onDestroy` as now. The application installs the default bus with a generated index, so registration here is what lets the activity's `@Subscribe` handlers fire. Crashlytics gets `setUserId`, which matches the `Firebase.analytics.setUserId` call on the line above. For transactions, `l()` becomes `beginTransaction()`, `p` becomes `remove`, and `b` becomes `add`.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. The edit-profile screen is being repaired the same way, and there the same trailing call is read as `commitAllowingStateLoss`. Both fragment paths here can also run from network callbacks in `sendInitInfo`, which may land after the activity saved its state. There a strict commit would throw instead of quietly doing what the code does today.

I keep `add` rather than `replace` in `addMainFragment`. The guard on `mMainFragment == null || isAdded == false` already stops a second copy. Switching to `replace` would change which fragments stay in the container, and that is not what this task asks for.

The project-side calls need the same care. `UserPreference` exposes `isLogged` and `followedGenres` as Kotlin properties, probably, so the calls `isLogged()` and `getFollowedGenres()` become property reads. I should check that the preference class really declares them that way. The update dialogs take `cancelable = false` as a property assignment instead of `setCancelable(false)`. That probably means the dialog base declares its own `cancelable` member, and that needs a look before I rely on it.

I also rename the private `getUser()` to `requestUser()`. It fires an HTTP request and returns nothing, so a getter-style name reads wrong. It could also clash with a property accessor if one appears in the class hierarchy, so I update its single call in the init success path.

The edge cases to keep are the existing ones. An init error still sends a logged-out user to sign-in and a logged-in user to the main fragment. Deep links starting with `mmusic://q?` and the `LINK` extra are honoured only when logged in. A link that arrives while the fragment is attached is still dropped. Genre selection still launches only when the followed count is exactly zero. Other screens such as the edit-user activity need the same treatment, and that work is going on alongside this.

A test should pin down a few things. The activity compiles. It is registered on the default bus after creation and unregistered after destroy. Adding the main fragment twice leaves one instance in the container. Removal is a no-op when the fragment was never added. A simulated init failure routes by the stored login state.